When the discovery screen (and likewise the home screen) is closed while its feed request is still running, the request carries on and its callbacks can fire against a dead fragment, touching its dialog and activity. Pending loads should be cancelled when the fragment is destroyed.

Right now getDiscoveryFeeds fires OuerApplication.mOuerFuture.getDiscoveryFeeds(-1, -1, listener) and throws away the returned value. The listener is an anonymous OuerFutureListener that shows a WaitingDialog in onStart and probably dismisses it and updates the adapter in later callbacks. Nothing ties the request to the fragment's lifecycle. If the user leaves before the response arrives, those callbacks still run with a stale getActivity() and a dialog whose window may already be gone. HomeFragment's getGoals has the same pattern and gets the same treatment.

The call returns an AgnettyFuture, so I'll keep that reference and hand it to attachDestroyFutures, which BaseTopFragment (or something above it) needs to provide. I still need to confirm that it cancels registered futures in onDestroy and copes with a null or already-finished future. Doing this in the shared base class keeps each fragment to a single line, rather than adding a cancel field and override to each one. A test should destroy the fragment mid-request and check that no later callback runs.